Callers still ask this spore-device helper whether a spot lies inside a purifier, whether a purifier could reach an area, and how strongly a column is inhibited. Purifier sources are gone and the stake field now plays that role, so these questions need answers backed by the stakes.

Today this class is mostly a compatibility facade. activePurifiers always returns an empty array because no sources exist anymore, and the existing inhibition checks already defer to RingWards, including mayBlockIn for a cheap chunk-level pre-check. The missing part is the purifier-shaped queries that other code still wants: a point test, a rectangle pre-check, and a fractional inhibition value. Rather than reviving purifier state, I route each one onto the stake field. insidePurifier delegates to RingWards.inStakeField. purifierMayReach walks the chunks spanned by the block rectangle, shifting the bounds by 4, and returns true as soon as RingWards.mayBlockIn says a stake might cover one of them.

inhibitionAt stays a plain 0-or-1 share derived from inhibits, since the stake model has no falloff. The loop is inclusive on both ends, so a rectangle inside one chunk still checks that chunk, and negative coordinates floor correctly through the arithmetic shift. Callers should probably use purifierMayReach only as a pre-check before any precise insidePurifier test. A test should pin down that a rectangle overlapping a staked chunk by a single block reports true, and that inhibitionAt agrees with inhibits.